On the main screen, the order menu never shows which pickup address is currently chosen. As the user drags the map under the pin, the backend geocodes the spot, but that address does not reach the menu, so the user cannot check where the taxi will come to before ordering. There is a second problem. The menu reports the order screen as displayed only when an active order already exists. Before an order is created, the menu is treated as not showing the order screen at all. The menu should show the current departure address under its title and keep it in step with geocoding.

Today `MainMenuView` builds a title line, a cost line, a crew type view and a progress bar, but nothing for an address. The title refresh method sets `titleView` from the displaying type and stops there. `isOrderDisplayed()` also requires `OrderController.getInstance().getActiveOrder() != null`. So before an order exists, the menu never counts as showing the order screen, even when it is past the pre-screen and no address selection is pending. That check was written for an order already under way. The screen now also serves as the place where an order is assembled, so I drop the active-order condition. What remains is: not `PRE_SCREEN` and not `isSelectionPending()`. Callers of `isOrderDisplayed()` probably assumed an active order exists, and they still need a look.

For the address, I add a `TextView` directly under the title and give it the id `R.id.main_menu_departure_address` so a test can find it. I fill it in the same method that sets the title, reading `OrderController.getInstance().getDepartureAddress()` and using its `getTitle()`. When there is no departure yet, the text is empty. I read it from the controller rather than passing a string in, so the menu and the pin label come from one source. On the activity side, `onAddressUpdated` picks the destination or departure depending on the selection type. It updates the pin and then calls `mainMenuView.refreshAddresses()`, which I still need to check reaches this refresh path. The menu always shows the departure, even while an arrival is being picked. That is deliberate, because the line describes where the pickup is.

A Robolectric test should move the map to two Springfield points with the backend stub answering the geocoding. It should check that the address text becomes "Oak Avenue, 7" at the first point, starts with "Main Street" at the second, and that the two texts differ. That pins down that the value is refreshed on each geocode and is not stuck on the first one.